In the message list for likes ("赞"), a row whose content has no text can still show the content preview left over from an earlier row. The list view reuses rows, and the preview box is never hidden for entries without text. A row with no text should show no preview at all, so users never see another message's content under the wrong like.

MessageCommonAdapter fills the like rows in getView with a recycled viewHolder. When the content has text, it shows msg_content_div and msg_content. In the else branch it hides only content_layout and content. So if a row that once showed "春游" is reused for an entry with an empty content_info, the preview div stays visible with stale text. The fix is to hide msg_content_div and msg_content in that same else branch. That follows the rule that every branch must reset what the other branch sets. The alternative of clearing views at the top of getView would touch much more.

The reply branch in the same adapter has the same recycling problem for the action labels, so its else branch should reset msg_action_type, action_type and msg_action_type's text as well. The test should pin down reuse specifically. It builds the adapter with two MessageZanResult entries parsed through GsonUtils, one with content and one without. It gets view 0 and checks the preview is VISIBLE, then passes that same view back in as convertView for position 1 and expects GONE.